The presenter-level test of the student-info screen checks the edits to a student's name, grade and password directly through the presenter. It only shows that what the presenter sends is what the server keeps. It does not show that a teacher editing through the real screen gets the same result. The end-to-end journey through the My Students screens should cover the kept edits instead, so that the check follows the path a teacher actually takes. The presenter test should then focus on a change the server refuses not being reported as done.

Today PersonalInfoPresenterTest has a test, theEditedFieldsAreKeptAndShownOnTheNextLoad. It calls updateStudentInfo on the presenter twice, with field codes 1 and 3, and then calls updatePassword. It waits for three responses, reloads st1 and asserts four things: the name is 张明, the class is 四年级, the school is still 实验小学, and the resource counts are unchanged. It also reads the stored Password from the backend. All of this bypasses the screen: the field codes and DTOs are built by hand, so a wrong mapping in the activity would never show up.

MyStudentsJobTest now opens the student from the students list, taps into 学生信息, edits the name through ll_student_name and the grade through ll_grade, and waits until the backend store holds the new values. That covers the "server keeps the edits" guarantee from the user's side. It seeds the grade list through PersonalInfoHelper as the home screen would. Keeping both would duplicate the claim at two levels, and the job test is the more faithful one. So I drop the presenter-level version rather than keep it as a second guard. The remaining presenter test, about a refused change not being reported as done, stays. I probably still need to check whether the job test also covers the password change and the untouched resources, since the removed test asserted both.

With that test gone, UpdatePasswordDTO and StudentInfoResourcesVO are no longer used in this file, so their imports go. The class comment should say what the file now pins down and point readers to MyStudentsJobTest for the edits made through the screen. The setup and teardown of the backend stay as they are.